Navigation calls across the app go through several look-alike `NavigationHelper` wrappers that live in different packages and have different method names (`navigate`, `navigateTo`, `navigateSafe`). Reading any call site means first finding out which helper it uses and what that helper does around the `NavController`. In the "more" menu sheet the Services and About rows go through such a wrapper. The menu, and the other screens that navigate, should call their nav controller directly. Each destination and argument should stay the same, so navigation behaviour is plain at the call site.

In the menu click handler, `MenuItemClickHandler` switches on the sheet kind and the clicked position. For the Services and About rows it calls `NavigationHelper.navigate(sheet.findNavController(), graphId, null)`, where `findNavController` is the extension imported from `app.fragment`. The other rows call methods on the sheet directly: the language dialog, the help centre, and logout through the `MainActivity` cast. The indirection adds nothing visible here; the wrapper just receives the controller, the id and a null bundle.

Across the codebase the same pattern appears with helpers from `app.navigation`, `navigation`, `navhelper` and `navhelpers`. One variant is called `navigateSafe`, and that name suggests it may do more than forward the call, perhaps guarding against a duplicate navigation. I want one convention, `controller.navigate(...)`, everywhere, rather than choosing one wrapper to keep. So I replace each call with a direct `navigate` on the same controller, using the same id or directions and the same null arguments. The `DeliveryWindowCallbacks` site is where behaviour could differ, because it used `navigateSafe`. That site resets `deliveryWindowState` to `InitialState` right afterwards, which probably covers the repeat-emission case, but it still needs a look.

In this file I also drop the `app.fragment.findNavController` import. `sheet.findNavController()` then has to resolve to some other function, probably the standard fragment one. I need to confirm that it compiles and returns the same controller. The `app.navigation.NavigationHelper` import stays in place, so I should check whether anything else in the file still uses it. A test should pin down, for each kind and each position, which graph id is navigated to with null arguments. It should cover Services at position 1 or 0 and About at position 4 or 3, depending on the kind.